The speed and start-current save listener does not build against the current utility classes. It still writes the stored speed through the old LoginInfoStore int method name. It also holds the mix command from BleCommands as a String. The save action needs to compile again and keep working. The preference, the label and the command sent to the controller should stay as they are today.

In SpeedSaveClickListener, type 1 stores activity.lastValue as "maxSpeed" through BleHelper and as "speed" through LoginInfoStore's putIntValue. It sets maxSpeedText from the picker's displayed value and builds a mix command from lastValue, maxStartElectricity and noChargeBoost + noChargeGoing + rideMode. Any other type stores "maxStartElectricity" and builds the command with maxSpeed and lastValue swapped into place. Both branches pass the command to activity.sendCommand. LoginInfoStore's int setter is now called putInt elsewhere too, for example for "model". The SettingActivity send path also takes byte[]. So the listener has to use putInt, and buildMixCommand probably returns byte[] now.

I'll only change the setter call and the local type in both branches. I won't convert to or from a String, because that would add a charset round trip. I still need to confirm that sendCommand takes byte[]. A test should check both branches: for type 1, that the "maxSpeed" and "speed" prefs hold lastValue; for the other type, that "maxStartElectricity" does; and in both cases that the bytes sent match buildMixCommand for the same inputs.